In the pie graph screen, sharing the chart by email and saving it under a user-chosen name both write a PNG to external storage. If drawing or compressing the layout bitmap fails midway, the output stream is never closed. The file handle then leaks and a partial file is left behind. The email intent also declares a bogus "jpeg/image" MIME type for what is really a PNG, so receiving apps may mishandle the attachment.

Both export paths in PieGraphActivity open a FileOutputStream, enable the drawing cache on mainLayout, call getDrawingCache, compress the bitmap as PNG, flush, and then close. The close call only runs if everything before it succeeds. An exception from getDrawingCache returning null, from compress, or from flush skips the close and leaks the stream. I'll wrap the work between opening the stream and closing it in try/finally in both places, so close always runs. The code's usual exception handling stays as it is. Try-with-resources would be tidier, but it probably isn't available at the language level this Android project targets, so an explicit finally is the safer choice. The stream is opened before the try, so a failure to open still propagates without calling close on null.

The share intent's type should be "image/png" to match what is actually written, tempImage.png via CompressFormat.PNG. Otherwise mail clients may drop or mislabel the attachment. Nothing else needs to change. The media-store copy in the save path runs after close, and that order is kept. A test should check that the stream is closed when compress throws, and that the sent intent reports type "image/png".